The home module's UI tests fire views with a bare performClick(). That skips the touch path a real user takes, so taps in tests may behave differently from taps on a device. Every test click should go through one real-tap path, so tests exercise what users actually do.

In SearchFromHomeTest the first child of the UserSearchItemContainer in row 3 gets a direct performClick(). The test then waits for a GetUserCardV2 request and checks that userId is 77. performClick() calls the click listener straight away. It bypasses touch dispatch, pressed state and any debounce or gesture handling a custom view or its parent adds. The same pattern runs through many home tests and HomeJobSupport.click, so a real-tap helper on AppStart, which the tests already use for texts(), is the consistent fix. Patching each view type separately would not be.

The call here is one line and needs no import change, since AppStart is probably already imported for this test. The list is measured and laid out at 720 by 4000 first, so the child has real bounds for a tap to land on. The assertion should still pin the 77L userId of the GetUserCardV2 request. The other tests that switch over need the AppStart import where it is missing.